ZoomController still casts the value from mapController.getZoomState().getValue() to ZoomState in the zoom animation path and in applyZoomSteps. The cast looks redundant and adds noise. Remove it here and in similar spots elsewhere, with zoom behaviour unchanged.

The animated zoom path reads the current zoom with an explicit (ZoomState) cast on getZoomState().getValue(). If that value is non-null it starts a ValueAnimator from getZoomRatio(), otherwise from 1.0f. applyZoomSteps does the same cast and then builds its step list from getMinZoomRatio() only when the state is non-null. If getZoomState() is typed so that getValue() already returns ZoomState, the casts do nothing. They just clutter the code and hide the real type. Dropping them leaves the null checks, the 1.0f fallback and the animator setup exactly as they are. I still need to confirm the declared return type, because if it is a raw type, removing the cast will not compile.

The same cleanup goes in other files, such as the map copy into result.a in QueryResultMapper. Since the change is purely about types, the build is the main check. An existing zoom test, if there is one, should still show the null fallback and the ratio interpolation unchanged.